Choosing a country in MainActivity does nothing unless the country dialog is open. Nothing is saved and the photo list is not filtered. The chosen country should always be saved and applied, so the selection is not silently lost whenever the dialog is absent.

Today clickOnChangeCountry wraps everything in the countryDialog null check. When the dialog is not set, the call returns without writing "selectCountry" to Pref and without calling filterData on photoArrayList. Only the dialog-specific work depends on the dialog: refreshing its two adapters and closing it. Saving the preference and filtering the data do not.

I'll move the Pref.setkeyvalue call and the filterData call above the check. I'll keep their order, writing the preference first, because filterData is handed the value read back from Pref. The adapter refresh and the close stay inside the null check, since those adapters must be non-null whenever countryDialog is set. The Javadoc needs updating so it says the country is always applied and only the dialog work is conditional.

A test should call the method with no dialog. It should check that "selectCountry" holds the new name and that the list is filtered. It should also check that, with the dialog open, the adapters refresh and the dialog closes as before.